The shop info update screen has three small defects. The shop type path can end with a dangling ">" when the last category entry is empty. In the shop summary text, the shop type ID runs straight into the picture upload URL line. And a failed request can crash if the view is already gone when the error arrives. All three should be fixed so the screen reads correctly and fails cleanly.

The path builder loops over shopTypes and, for each non-empty entry, appends the entry and then a ">" unless it is at the last index. Since the index check ignores empty entries, a blank final element leaves a trailing separator. I'll switch to prefixing ">" only when the builder already has content. That depends only on what has been written so far, so empty entries anywhere, including the first or last, never produce a stray or doubled separator. A test should cover a list with an empty last element, an empty first element, and all-empty input, which should yield an empty string.

In the summary string, every field ends with "\n" except the shop type ID line, so I'll add the newline there. The error callback in onError calls view.loadToastFail() before the null check on view, which can throw a NullPointerException after the view detaches. I'll move that call inside the existing guard. A test can call onError with a null view and confirm nothing throws.